There is no test today covering the check-in path where a parent attaches a photo picked from the album to a task and then marks it as done. The flow is: open a task's details from the wall, tap the image slot, choose "album", pick a picture, and confirm success. We need coverage showing that the request to `index/baby_task_finish` actually carries the photo as a `media_address[]` part. This path involves permissions, a picker result and image handling, so it could break quietly and tasks would be submitted without their evidence.

The existing tests in TasksTest drive the wall, open rows and check dialogs such as the clock-in candy dialog, but none go through TaskDetailsActivity with an image attached. I want a test that goes from the wall into the details screen via `row(w, 1)` and `follow(w)`. It should grant whatever `getRequiredPermissions()` reports, tap `R.id.moren_image`, and press `R.id.tv_album` in the latest dialog. Then it should feed a picker result back and submit with `R.id.success_linear`.

To avoid depending on a picker activity, I'd write a real file into the cache dir. I'd make a 400×300 ARGB bitmap saved as PNG, so the activity's compression or decoding has an actual image to work on, not a bogus path. The result goes back through `receiveResult` on the next started activity, with the path in the "selectItems" string array list extra. That key is probably what the picker uses, but I should confirm it against the activity's onActivityResult. Results are delivered asynchronously and the upload may be too, so I'll wait with `untilSent("index/baby_task_finish")` rather than asserting right away.

The assertion should be narrow. I take the last recorded `Backend.Request` and check that one of its `parts()` starts with "media_address[]=". I shouldn't pin the exact value, since compression may rename or re-encode the file. That means new imports for Bitmap, File, FileOutputStream, ArrayList, List and TaskDetailsActivity. Edge cases to watch are a denied permission, which the grant avoids, and the last request not being the finish call if something else fires after it. If that turns out to be flaky, I'd filter requests by path instead.